The in-trip screen for appointment (scheduled) rides can crash. When the in-trip view is shown before the payment/fare data has arrived, the amount lookup fails, and opening the in-trip estimated price screen in that state fails as well. The driver marker logic also compares against the wrong "last point": it reads the last entry of the location history instead of the last point actually placed on the route. The screen should not crash without fare data, and driver marker updates should be based on the previously drawn point.

The in-trip view is populated via viewAppointTravelIn.initData and then setDataAmount(newAppointPayBean.getOrderAmount()). newAppointPayBean is probably filled by a separate request, so it can still be null when this runs and the call throws. gotoEstimatePriceIn builds an Intent for PriceEstimateActivity and probably reads fare fields from newAppointPayBean too, so it has the same exposure. I'll guard both. In the view setup I skip only the amount and still call showView, so the trip info shows without a price. In gotoEstimatePriceIn I return early, because an estimate screen with no pay data makes no sense. Loading the pay bean on demand would be the other option, but it is more work than preventing the crash needs right now.

In the two driver-location branches the code checks listPoint.size() == 0, which is correct, but the else branch then takes list_location.get(list_location.size() - 1).getLatLng(). That uses a different collection. It may be empty or out of sync with the drawn points, which means a possible index error or a wrong comparison. The reference point should be the last one added to listPoint. I'll take it with getLast() after casting to LinkedList<LatLng>. That assumes listPoint is really built as a LinkedList, and I still need to check its declaration and construction, because the cast fails otherwise. The distance check against 50.0 and the coordinate inequality stay as they are.

Tests should cover: showing the in-trip view with a null pay bean does not crash and the view still appears; the estimate navigation does nothing when the pay bean is null; and a new driver location is compared to the last element of listPoint, so a marker is set only when the rules are met.